The FSx model exception class SnapshotNotFound carries a lot of ceremony that makes it harder to read and review than it needs to be. It spells out fully qualified runtime type names inline, backtick-escapes toString for no reason, and uses multi-line bodies for hashCode, copy and the companion invoke that each do one thing. It also carries a leftover warning suppression. I want the class tidied into idiomatic Kotlin, in line with the sibling model classes, with no change to its public API or behaviour.

Right now SnapshotNotFound's init block tags sdkErrorMetadata with a Client error type. It writes out aws.smithy.kotlin.runtime.ServiceErrorMetadata and ServiceException in full on a single long line. toString is declared with backticks even though the name needs no escaping. hashCode assigns message?.hashCode() ?: 0 to a var and returns it straight away. copy and the companion invoke each build a local builder, apply the block, and return build(). The invoke also has a NAME_SHADOWING suppression that nothing in its body seems to need.

I plan to import ServiceErrorMetadata and ServiceException at the top and use the short names. I'll drop the backticks on toString, and turn hashCode, copy and invoke into expression bodies. copy becomes Builder(this).apply(block).build() and invoke becomes Builder().apply(block).build(). I'm doing the same cleanup in SourceBackupUnavailable, the DataRepositoryTask classes and the other FSx model files so the package reads consistently. An expression body with apply keeps the semantics exactly: the block still runs on a fresh builder before build(), and copy still leaves the original instance untouched. The KDoc comments on hashCode and copy still describe the behaviour, so they stay.

The edge cases are a null message hashing to 0, which is unchanged, and copy with the default empty block producing an equal instance. I should check that the new imports don't clash with any same-named type in the fsx model package. A test should confirm four things: toString output is unchanged, hashCode stays consistent with equals for null and non-null messages, copy { message = ... } returns a new instance without mutating the source, and the error type attribute is still Client after construction.